The contribution tests build the contribute and edit-word forms by hand, with made-up intent extras such as "apple"/"1" and "cat"/"2". The offline test inserts a raw row into the pending table instead of producing one. So they never check that the real entry points open these forms, that a sent contribution counts toward the rating prompt, or that an edit made offline, with its recording, is uploaded later from home. The tests should follow the paths a user takes: the word list's edit button, the drawer's contribute item, and a submission made while offline.

Today each test in ContributeTest calls StartAppTest.startToHome() and then builds ContributeDialog or EditWordDialog directly with Robolectric.buildActivity, filling in extras like "searchword", "wordName" and "wordSetId" by hand. The first test stops at asserting that the form's result intent carries contribute_counter. It never hands that result back to an activity, so nothing shows whether the counter actually reaches the app-rating logic. The pending-upload test writes a firebase_contribution row through ContentValues, with a hand-picked c_id, table_name and empty audioPath. That row may not look like one the app writes.

I want the forms opened the way a user opens them. I'll add two small static helpers. One opens home's first category through WordsScreenTest.openFirstCategory with RewardedAd test fill on, then unlocks its first word the way a user does: it taps the row's audio button and dismisses the follow-up dialog with the negative button. The other taps the first row's editButton and returns the ShadowActivity.IntentForResult after asserting that it targets EditWordDialog. Because the word and set id now come from the list, the edit and audio tests must read them from the intent ("wordName", "wordSetId") instead of asserting literals. The audio name prefix is built from that set id too. Mocking the intents would be simpler, but it would keep the gap this work is meant to close.

The first test becomes a two-step flow. First, edit a word's phonetic, submit, run SaveContributionToFirebaseService, and check the cloud copy. Then feed the form's result code and intent back into WordsActivity with receiveResult. On that first contribution the rater should show a dialog whose message is the lblAppMsg label, and first_time_call_appirater_from_contribute should become false. Second, open the contribute form from the drawer through navigationView's R.id.contribute item and assert that it starts ContributeDialog. Pick a category, enter a phonetic, submit, and after feeding the result back, SP_CONTRIBUTE_APPIRATER_COUNTER should be 1. I read that as the first contribution taking the dialog path and only the second adding to the counter. The exact rater logic still needs a look in WordsActivity. The old check that "searchword" pre-fills the word field goes away, since the drawer starts the form empty and the test types "kumquat" itself.

For the offline case I'll record with the record toggle (after granting RECORD_AUDIO). Then I take the ConnectivityManager, save its active NetworkInfo, set it to null through the shadow, and submit. Exactly one row should land in firebase_contribution. After restoring the saved network info and starting HomePhoneActivity, pendingList should hold one entry. Running SavePendingContributionToFirebase should empty the table. The stored cloud document, found by audio_path, should have post_details containing the audio name, and the audio file should exist under user_contribution/user_audio in the fake storage root. The existing tail stays: with pendingList reset to null, a second home start leaves it null.

Edge cases I need to watch: the rewarded-ad test fill has to be switched off again right after opening the category, or it leaks into other tests. The main looper needs idling before the unlock dialog can be clicked. The network info must be restored, not left null, for the home upload to run. I also rely on firebaseHelper still holding audioName and audioPath from the offline submission. That is probably how the service records them, but it is worth confirming.

Imports change to match: Context, DialogInterface, ConnectivityManager, Looper, RewardedAd, WordsActivity, R and assertFalse come in, and ContentValues goes. The test names change to describe the new flows. Related tests in other classes are being reshaped the same way, so these helpers lean on WordsScreenTest's row and clickDialog staying reachable.